When the application starts, building the IM controller already builds its IM data in the constructor. That data's chat-room store reaches back to this controller through Controllers, which exists only after every controller has started. So startup can fail or see a half-built registry. IM data should come into being only when first needed, and shutdown should still work.

Right now the ImController constructor creates a final mImData with new ImData(context, Settings.get(context)). Controllers are probably constructed one after another during startup. At that point Controllers is not yet available, and the chat-room store inside ImData goes back to this controller through it. I could try to reorder how controllers are constructed, or defer only the chat-room store. The simpler fix is to keep ImData out of the constructor and build it on the first call to getImData(). I'll use getContext() and Settings.get(getContext()), which by then run after all controllers exist.

The field stops being final and becomes volatile. getImData() is synchronized, so two threads asking at once, such as the "im" executor and the main thread, still share one instance. onDestroyCtrl must now handle a controller whose IM data was never requested, so it null-checks before calling destroy(). A test should start the whole application and confirm the controllers reach the ready state. It should also run die() and confirm the teardown completes and Controllers.isDestroyed() holds, with or without IM data having been touched.